Three integration test classes each build their own private text reader for the game's language files by hand, copying the same constructor call and data loading. Tests that read text should get a reader the same way, so the setup lives in one place and stays consistent.

Right now ProgressIT has a private static reader() that reflectively constructs a BitmapFontRenderer with (null, 130, 130) and calls loadData with "uiTitle1". MenusIT and LanguagesIT inline the same construction, but with a language-dependent file name. A separate reader is used so the running game's drawing does not move its cursor. The duplication means any change to the renderer's constructor or to how files load has to be made in three spots. I'll move this into the shared Game helper as reader(int language), which loads "uiTitle" plus the number. Taking the language as a parameter covers all three callers. A fixed-language helper would only cover ProgressIT.

Then ProgressIT's two tests call Game.reader(1) and its private helper goes away. MenusIT passes language % 6 + 1. In LanguagesIT the single reader reused across the loop becomes one fresh reader per language, and missingValue is read from each. That is probably equivalent, but its assertions on dataLength should still pass with fresh instances. The existing assertions on rows and wrapped pages stay as they are and pin the behaviour down.